The adaptive stepper over field elements is still typed against the generic step handler and listener contracts, even though the field variants of those contracts exist now. Users who write a fixed-step handler for field-valued integrations cannot pass it to the stepper's constructors, and the stepper cannot be registered where a field step handler is expected. The stepper should take field fixed-step handlers and act as a field step handler itself, with no change to its behaviour.

Today AdaptiveStepper declares that it implements StepHandler<T>, and every constructor takes a Listener<T>, which it stores in the listener field. The stepper already receives its own input through advance(StepContext<T>, boolean), which can throw WriteException. It normalizes steps by a fixed step size, a StepMode of FIXED or ALIGNED, and StepOptions, then hands states on to the listener. The field-specific interfaces now exist. FieldStepHandler declares start and advance with the same shapes. FieldFixedStepHandler declares two handle overloads, one taking a Tracker and a state, the other a Tracker and an isLast flag. So the fix is mainly a change of types. I switch the implemented interface to FieldStepHandler<T>, and change the field and all four constructors to take FieldFixedStepHandler<T>. The convenience constructors keep delegating to the full one with StepMode.FIXED and StepOptions.DEFAULT as before.

Because the types change rather than gaining an overload, every caller that builds an AdaptiveStepper with a Listener breaks at compile time. Those call sites need a look and probably need moving to FieldFixedStepHandler. The stepper's start method and its calls to the listener also need checking against the new handle signatures, since the method names may differ from Listener's. A test should drive the stepper with a recording FieldFixedStepHandler in both FIXED and ALIGNED modes. It should check that the first state is passed on under the default options, where strict is true and enabled is false, and that isLast is set correctly on the final call, forward and backward.